Several presenters, including the feedback one, implement the raw OnLoadDataListListener. Their onSuccess takes an Object and casts it to the expected bean, so a wrong reply type only fails at runtime with a ClassCastException. Many fields are also still named splashView or meModel when they have nothing to do with the splash screen. The presenters should be type-checked by the compiler and use names that say what they hold.

Right now FeedBackPresentImpl implements the raw listener. Its onSuccess(Object) casts to BaseBean before handing the result to the view, and a comment warns that any other reply type throws ClassCastException. FeedBackMode.getIndex also accepts a raw listener, even though its Observer is already typed on BaseBean. FeedBackMsgPresentImpl and SplashPresentImpl follow the same pattern. FilePresent already implements OnLoadDataListListener<BaseBean>, so the generic form clearly works. I'll parameterize the feedback presenter on BaseBean and change the model's getIndex signature to match. That lets onSuccess take a BaseBean directly, drops the cast, and makes the warning comment obsolete. Adding a runtime type check is the other obvious option, but it would only move the failure, while generics catch the mismatch at compile time.

The cleanup runs across several presenters. In this class, splashView becomes feedBackView and meModel becomes feedBackMode. The same treatment applies to FeedBackMsgPresentImpl, SplashPresentImpl, HomePresent, FilePresent and VipPresent. Behaviour is unchanged. Progress is still shown in index and hidden in both callbacks, and a null reply still passes through to newDatas. Other callers of FeedBackMode.getIndex, if there are any, need a look to make sure they pass a matching typed listener. A test should check that index shows progress, that a BaseBean delivered through getIndex reaches the view unchanged, and that progress is hidden on both the success and failure paths.